The guide screens' cached composable lambdas, such as the GlideImage content lambda in ContentImageSingletons, still go through a project-local ComposableLambdaKt helper with a cryptic `c` method and a local `functions.Function4` type. That hides what the code does. They should use the standard Compose and Kotlin APIs directly, keeping the same cached instance and the same key.

Right now ContentImageSingletons builds its single cached lambda through `app.util.ComposableLambdaKt.c(682303502, false, ContentImageLambda1.INSTANCE)` and types it as `functions.Function4`. `getLambda1` hands that one static instance out, so recompositions reuse it. The trouble is readability and consistency. The sibling singleton holders (CategoriesSingletons, AppPreviewDialogSingletons) and the guide list classes are moving to `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance` and `kotlin.jvm.functions` types. Leaving this file on the local helper would split the call sites across two APIs.

I change only the imports and the call name. The key 682303502 and the `false` tracking flag stay as they are. Compose probably ties the key to the group key inside the content class, so altering it would break group matching. The field stays static and the getter stays the same, so the instance is still shared. A check should confirm that `getLambda1` returns the same object on repeated calls and that the image content still renders.